testReadClassFile only passes when run from the directory that holds "classes", and only on Windows, because it opens its own compiled class file through a relative, backslash-separated path. It should find its own class file wherever the tests run, on any platform and build layout.

Today the test builds a FileInputStream on "classes\\com\\torrolix\\classfile\\TestClassFile.class". That ties it to a working directory that contains "classes" and to Windows path separators, so it fails under other build tools or operating systems. What the test actually needs is the bytes of TestClassFile.class, and the class loader that loaded the test already knows where those bytes are. So I'll ask getClass().getResourceAsStream for "TestClassFile.class". The name is relative, which resolves against this class's own package, and that covers jars as well as directories. Then the FileInputStream import can go.

One edge case: getResourceAsStream can return null. Wrapping null in a BufferedInputStream doesn't throw right away. ClassFile.read never sees the null, though: its first readInt throws an IOException from the BufferedInputStream, so the test still fails before it reaches assertTrue(read). The test should keep checking that the read succeeds. It should also keep the existing checks that follow on what was read.